The kiosk attendance screen takes its fixed pieces of UI from a shared holder object with an unclear name. These pieces are the admin settings icon, the PIN placeholder, the unlock and cancel button contents, the close icon, and the admin menu rows. The holder's name says nothing about what it holds or that it belongs to the kiosk screen, so the screen code is hard to read and the holder is easy to misuse. Please give it a short, descriptive name that fits its role. The screen's look and behaviour must stay exactly as they are today.

Today KioskAttendanceScreen never builds its static slot content inline. It points at lambdas held as @JvmField vals on an object named ComposableSingletonsKioskAttendanceScreenKt. Several places use them. The admin IconButton takes adminSettingsIcon as its content. The PIN text field takes pinPlaceholder. The unlock and cancel buttons in the PIN dialog take unlockButtonContent and cancelButtonContent. The admin menu's close IconButton takes closeIcon. The four clickable admin menu rows call registerFaceItem, kioskSetupItem, syncFacesItem and switchToPersonalAppItem directly inside their Box.

The trouble is the name. It is long and its meaning is unclear. It does not say that these are slots for the kiosk screen, and it reads like something nobody should touch. The object's own doc comment says these lambdas are shared across call sites and recomposition, and that they must stay free of parameters and remembered state. That rule is much easier to respect when the holder's name shows it is a small set of fixed screen slots, and not some opaque artifact.

I'm renaming the object to KioskScreenSlots and keeping everything inside it as it is: the same val names, @JvmField, and the same lambda bodies. I considered moving each lambda back inline at its call site, which would remove the object entirely. That would drop the single shared instance the doc comment depends on, and it would make the dialog code longer. A typealias or a forwarding object would keep the confusing name alive next to the new one. A plain rename is the smallest step that fixes readability without changing what composes.

In this file, every reference changes in one pass: the IconButton and TextButton content arguments, the placeholder, and the four menu-row calls. The click handlers stay as they are. That includes the PIN reset, the subScreen switch to KioskSubScreen.RegisterFace, opening the settings dialog, the kioskFaceSync launch that sets isSyncingFaces, and onExitKiosk. Because the object is renamed, its JVM class name changes as well. So I still need to search the project for any other reference to the old name, including Java or test code, reflection, and keep or proguard rules. The doc comment above the object also needs a check to confirm it still reads correctly.

Behaviour should not change at all, so compilation is the main guard against a missed reference. A UI test should still pin down a few things. The admin icon opens the PIN dialog. The placeholder and the unlock and cancel buttons render there. The four admin menu rows appear and each one still triggers its action.